In debug builds, LoginCtrl writes the saved user info file, which includes the login password, to the app's external storage directory, while release builds keep it in the private files directory. The file should stay in the private files directory in every build.

Today getUserInfo() builds the file path from Configuration.debug. When debug is on, it returns FilePathHelper.getExternalAppDir() plus "userInfo". Otherwise it returns FilePathHelper.getAppFilesDir() plus the same name. The debug branch was probably added so developers could read the file easily, but the saved data includes the login password, and external storage is the wrong home for it even in a debug build. I'll drop the conditional and always return the app files dir path, with a short comment explaining why. That leaves the Configuration import unused, so I'll remove it.

One edge case: an existing debug install that already wrote the file externally will no longer find it there. The user just logs in again, and the stale external copy stays behind. Whether to clean it up still needs a look, along with any other callers of getExternalAppDir that store credentials. A test should check that the path comes from getAppFilesDir whatever the debug flag is set to.